CircleBar reads its XML attributes by hard-coded positions in its styleable array. If the attributes are reordered or a new one is added, the view quietly picks up the wrong values. Attribute lookup should stay correct however the styleable is laid out.

Today the CircleBar constructor pulls maxProgress, strokeWidth, trackColor and progressColor from the TypedArray using the literal indices 1, 3, 0 and 2. The comment above those reads says the indices refer to positions in the CircleBar styleable array. That holds only while the declared order happens to match. Android's resource compiler probably sorts styleable entries, so inserting or renaming an attribute can shift every index. A color would then be read as a dimension, or the wrong default would apply, and nothing would warn about it.

The fix is to use the generated R.styleable.CircleBar_cb_maxProgress, CircleBar_cb_strokeWidth, CircleBar_cb_bgColor and CircleBar_cb_progressColor constants in place of the magic numbers. Those names have to match the declare-styleable entries, which still needs a check. The defaults stay as they are, and so does the recycle call. The comment's warning that a maxProgress of 0 would divide by zero in onDraw still applies and is left unguarded here. A good test inflates the view with all four attributes set to distinct values and checks that each field receives its own value.